Closing a BLE connection does not reliably close the loading and authentication dialogs. If teardown runs off the main thread, the dialogs can stay on screen, and if no activity is current, dismissing them crashes with a NullPointerException. After a main-thread dismissal, the auth dialog reference can also linger, so later checks treat a closed dialog as still active. Teardown should always close both dialogs when an activity is present, never crash when none is, and leave no stale auth dialog behind.

Teardown calls cancelConnection, then resetState, then dismissLoadingDialog and dismissAuthDialog. Both dismiss methods call currentActivity.isFinishing() on the result of AppHelper.getCurrentActivity() without a null check, so they crash when no activity is current. I add the null check to both conditions. I also move resetState after the two dismiss calls. Whatever resetState clears, it probably should not run before the dialogs it relates to are closed, and cancelConnection still runs first as its comment requires.

The off-main-thread path is the main bug. It posts a lambda that calls dismissAuthDialogNow() or dismissLoadingDialogNow(), then sets the static field to null at once. Those helpers probably read the static field when the UI thread gets to them, find null, and do nothing, so the dialog stays up. Rather than delay clearing the field until the posted task runs, which would leave a window where a new dialog could be overwritten or dismissed by mistake, I copy the current dialog into a final local and have the posted lambda dismiss that instance. The field can then be cleared right away.

On the main thread, dismissAuthDialog returns early and skips the authDialog = null at the end, so the field keeps pointing at a dismissed dialog. I clear it before that return. Tests should check four things. Dismissing from a background thread really dismisses the dialog. A null current activity causes no exception. authDialog is null after a main-thread dismissal. Teardown dismisses both dialogs before state is reset.